The measurement widgets name their bind parameters misleadingly. A PlotEditorState is called "field", a MeasurementItem "formContext", and a BrameTorModel "callbackContext". Readers misread what each argument holds. The names should say what the objects are, the same way in every widget, with no change in behaviour.

In DateWidget, bindValue casts the value to DateValueModel and forwards everything to bind. Both methods take a PlotEditorState named field, a MeasurementItem named formContext and a BrameTorModel named callbackContext. The names look inherited from some older design and no longer describe the objects. The editor state is the form, the item is one measurement item in it, and the model is the measurement being edited. I will rename them to form, item and measurement in both bindValue and bind. The parameters stay final where they already are, and the null-handling body stays as it is.

Renaming only DateWidget would leave the family inconsistent. So TextWidget, RangeWidget and ChoiceWidget get the same parameter names. SignatureWidget and PictureWidget also keep these objects as fields, so those fields and their uses change too. That includes PictureWidget's formField, and the comments that mention "form context". This is a pure rename, so no test should need to change. Existing binding tests should still pass, and a compile check across the widgets is enough.